The subscription screen's code is hard to follow because of poor naming. The field recording which paid plan the user tapped is called `xx`, and a local inside one of the database listeners is also named `xx`, shadowing it. Other locals have misspelled or cryptic names such as `remExpiyDate`, `remlimite` and `limt`. One value is read and never used, and several date strings are needlessly converted to strings again. I want the names to say what they hold and the dead reads removed, with the screen behaving exactly as it does now.

Right now the activity keeps a private field `xx` that the monthly and yearly click listeners set to "m" or "y" right after starting the payment flow. The payment result handler later branches on it to decide which subscription record to write. Nothing about the name tells a reader that. Worse, inside the listener that reads the user's `subs` node, a local `var xx` is declared from the snapshot value. So in that block `xx` means something entirely different from the field, and anyone editing it could easily believe they are touching the selected plan.

My fix is to rename the field to `plan`, since that is what it records, and rename the shadowing local to `subs`, matching the database key it is read from. I prefer this to just renaming the local, because `xx` would still be an opaque name for the field. I also prefer it to replacing the "m"/"y" strings with an enum, which would widen a cleanup into a design change. The string values stay as they are, so the two click listeners and the two branches in the result handler keep matching each other.

The other locals get the same treatment. In the first `onDataChange`, `remExpiyDate` becomes `expirydate`, again matching its key. `limt` reads `sublimit` but is never used, so I drop it; it was only a snapshot lookup with no side effect. In the second listener, `remlimite` becomes `sublimit`, and its null check and `toInt()` comparison keep the same form under the new name. I should check that the new local `expirydate` does not collide with anything in that scope. The other `expirydate` locals live in separate click and result-handler blocks, so each is scoped on its own.

`SimpleDateFormat.format` already returns a `String`, so the trailing `.toString()` calls on `currentDate`, `expirydate` and `realdate` do nothing. I remove them wherever they appear: the initial date read, the free-trial block, and both payment branches. The types the later code relies on stay `String`. That covers the string comparison against `currentDate`, the `$realdate` interpolation in the toasts, and the `setValue` calls.

This is meant to change no behavior. Every database path, every value written, the day offsets in each branch and the toast texts stay the same. The only thing to watch is that every reference gets updated together. If one `xx` survives in `onActivityResult` while the field is now `plan`, the build fails, or, if a stray local still existed, the code would silently branch on the wrong thing. So I go through every use of the field, and a build will confirm none are left. No other file should refer to this private field, so the rename is probably contained to this activity.

For verification, a build is the first check. Beyond that, a test or manual run should confirm the unchanged behavior. Tapping the monthly option and completing payment should still write the monthly record. Tapping the yearly option should still write the yearly one. If no plan was selected, neither branch should run. I would also confirm that the screen shows the same layout as before in each `sublimit` case: missing, zero, and positive. With the unused read gone, that listener should still only update what it did before.